The splash screen still calls the old network and package helpers in the shared util package, and it reads the old WeChat package constant. Other screens and services are moving to the consolidated helpers and the renamed constants, so this screen needs to follow. Otherwise it will not build once the old helpers are gone. Routing and the online-config fetch should behave exactly as they do today.

Right now SplashScreenActivity decides where to go using PackageUtils.isPackageInstalled with AppConstants.WECHAT_PACKAGE, combined with WxLoginManager's login state. In initApp it calls NetworkUtils.isNetworkAvailable(this) before fetching the online config. The same migration is happening in SettingFragment, DataService, PhoneBinderFragment and ActivityUploader. There, NetworkUtils.isNetworkAvailable(context) becomes NetworkUtil.isNetworkAvailable() from the gps package, and PackageUtils becomes DeviceUtils in logic.guide. This screen is one more caller that has to move. I am swapping imports and calls rather than keeping the old helpers around as shims, because the other callers are dropping them too. A half-migrated codebase would keep two network checks that might disagree.

The new network check takes no context, so I drop the `this` argument. I assume it resolves the context itself, probably through AppContext, but I should confirm it reports availability the same way the old one did. The WeChat constant is probably renamed to WECHAT_PACKAGE_NAME, and it needs to hold the same package string. DeviceUtils.isPackageInstalled should keep its (context, package) signature. The three-way routing stays as it is: LoginActivity when WeChat is installed and the user is not logged in, otherwise the MainTabActivity path, and RecordActivity when shouldShowTrain is false. initApp still fetches config on every call while a network is available. A test should pin the LoginActivity choice when WeChat is installed and the user is logged out, and should check that no fetch happens offline.